Several screens, including the search screen, call RecyclerView and adapter methods through short, unclear names like `h` and `j`. Nobody can tell at a glance that these add a divider or refresh the list. They should use the normal RecyclerView method names, so the list code reads clearly and stays easy to maintain across all list screens.

In `SearchAty.initView`, `mRecycleView.h(...)` takes a `LiLyCrDer` built from a colour, a dimension and `LinearLayoutManager.VERTICAL`. That is a divider decoration, so the call is really `addItemDecoration`. In both the cancel and search branches, `dataList.clear()` is followed by `adapterWrapper.G()` and then `adapterWrapper.j()`. The list must then redraw as empty, so `j` is `notifyDataSetChanged`. I call the standard methods directly rather than keeping the short names or adding alias methods, since an alias would just add another layer to decode. Behaviour should not change: the null check on `adapterWrapper` and the clear-then-notify order stay as they are. I'm leaving `G()` alone because its meaning is still unclear and needs a separate look.

The same names appear elsewhere. The refresh-list base classes use `j` and `o`, and `o` maps to `notifyItemRangeInserted`, still offset by `F()`. Other screens use `h` for grid and list decorations, so they change in step. A test should check that cancelling or starting a search leaves the list empty on screen, and that dividers still draw.